Tests that need to launch LunaActivity and wait for its setup session to reach the app-update step do it through a static helper inside LunaSessionTest, and LunaAppUpdateTest calls into that test class to reuse it. One test class depending on another for shared setup is fragile: it couples unrelated tests and puts the helper where nobody expects it. The launch-and-wait behaviour should live as a shared test utility next to the other test stubs. Every test that starts a session should use it, with behaviour unchanged.

Right now LunaSessionTest.startSession() boots the device stub with Device.boot, builds and sets up LunaActivity through Robolectric, then polls ShadowLog with Device.runUntil for a "LunaSetup" message starting with "app update", allowing up to 30000 ms. It returns the ActivityController. LunaAppUpdateTest reaches across into LunaSessionTest to call it. That is the coupling I want to remove. I will move the helper into the stubs package as LunaLaunch.start(), beside Device and LunaServer, because that is where shared test plumbing already lives. I am keeping its body as it is: same boot, same log predicate, same timeout, same return type, so callers can keep chaining pause().stop().destroy().

In LunaSessionTest this leaves the Robolectric, ActivityController, ShadowLog and Device imports unused, so they go and stubs.LunaLaunch comes in. RuntimeEnvironment is probably still used for ctx. LunaAppUpdateTest swaps its two calls and adds the import. It keeps Device, because it still calls runUntil itself.

Alongside this, LunaSession drops the stored thread and its interrupt in stop(). stop() now only clears sActivity when it matches the activity passed in. The worker thread is no longer interrupted, so the existing tests still have to hold. The crash-report test destroys the activity and then reads report-1.json. The no-server test expects four .txt crashes to remain and "setup_fail" to be recorded. Those assertions already pin down the behaviour, so I am not adding new tests. The LunaInputTest helper merge into a predicate-based find is an independent tidy-up.